Code that works with fragments has to keep casting them to BaseAdFragment just to reach the interstitial state and loadInterstitial. The casts are noisy, can fail at runtime if the fragment isn't an ad fragment, and hide the real dependency. Callers should be able to use these members directly, with the type declaring it.

Right now InterstitialAdListener holds its fragment in _f, and every use of interstitialAd and interstitialLoading goes through an explicit cast to BaseAdFragment. UnlockManager does the same with its page field before calling loadInterstitial(true). So the declared types are wider than what the code actually needs. The casts only fail at runtime, and they make it unclear that these classes depend on an ad-capable fragment. The fix I prefer is to narrow the declared types, or to give the base type these members, so the compiler checks the requirement. Adding instanceof guards would only hide a wrong setup and skip ads without any sign.

After the change the behaviour should be the same. The load handler still shows the ad only when isLoaded() is true and showWhenLoaded is set. The loading flag is still cleared on both load and failure, and the tracking events stay as they are. I still need to check the constructors, the field declarations and every place that builds these objects, and change any caller that passes a non-ad fragment. A test should pin down four things. A load with showWhenLoaded false does not show the ad. A load with it true and a loaded ad does show it. interstitialLoading ends up false after both onAdLoaded and onAdFailedToLoad. The rate-prompt path still triggers loadInterstitial(true).